Several screens copy the same small string helpers inline, such as turning a null address into an empty string or masking a phone number. Each copy can drift from the others. Gather these helpers into one shared utility and use it everywhere, so empty and masked values behave the same on every screen.

In the intercity detail fragment, showAddress passes start and end into R.string.intercity_route. Before that it applies an inline ternary to each one, so a null becomes "". UserInfoActivity and MenuFragment each have their own copy of the mobile masking: first three digits, then "****", then everything from index 7 onward, and only when the length is over 7. These repeated one-liners are the problem. A shared class in anda.travel.utils already hosts helpers like MoneyUtils, so a TextUtils2 there with safeString and maskMobile fits naturally. I'll keep the Android TextUtils name untouched to avoid a clash.

Here I only swap both ternaries for TextUtils2.safeString and add the import. The output must stay the same: null gives "", and any other string passes through unchanged. A unit test should cover safeString(null) returning "" and a non-null string returning itself. For maskMobile, it should cover null, short numbers left as they are, and an 11-digit number masked at positions 3 through 6.